Several fields on Navigator have names that do not match what they hold. The TitleBar is called tabBar, the SpaceDetailView is messageView, the UserSpaceView is userListView, the PersonalCenterView is favoriteView, the AskQuestionView is searchView, and the InputBar is commentListView. Anyone reading Navigator or the tests that reach into it is misled about which screen or widget is meant. Tapping "tabBar" in a test really hits the title bar. The fields should be named after their types, and everything that touches them should use the new names. Behaviour must stay exactly as it is.

Navigator keeps one package-private field for each page and for the title bar. Many of those names describe something else. tabBar holds the TitleBar that is built in the constructor with width and topBarHeight and added at the top. messageView is the SpaceDetailView that page 19 shows. userListView is the UserSpaceView with its answers and answerCache. favoriteView, searchView and commentListView hold a PersonalCenterView, an AskQuestionView and an InputBar. A reader of FeedJobsTest sees tap(n.tabBar, 10, n.topBarHeight / 2), which really taps the left side of the title bar. In the same way, n.messageView.currentItem is really the space detail that was opened. The names probably just drifted as views were reused. Whatever the reason, they now hide what the code does.

The fix is a plain rename: each field is named after its type. tabBar becomes titleBar, messageView becomes spaceDetailView, userListView becomes userSpaceView, favoriteView becomes personalCenterView, searchView becomes askQuestionView, and commentListView becomes inputBar. I am not adding accessors or wrapping the views. The tests read these fields directly, and an extra layer would only add noise to a change that should be purely mechanical. The method names stay as they are, for example ensureUserListView, which FeedRulesTest still calls. Renaming methods is a larger change that I would make on its own.

Inside Navigator, the constructor and the release path use these fields. That path checks each view for null, calls release, releaseEditor or clearItems on all but userListView, and then sets it to null. Each of those blocks has to switch to the new name. I must not change the order, and I must not change which method each block calls. For example, spaceDetailView still calls releaseEditor, and userSpaceView is only set to null. The rest of Navigator, and probably the view classes that reach back into the navigator, need a look for every use. Because the fields are package-private, any class in the package may use them, so I will let the compiler find the stragglers rather than trust a text search.

On the test side, FeedJobsTest, DetailJobsTest and DetailRulesTest all tap the title bar at the left edge or at 11/12 of its width. They read rightText for the 关注/取消 follow toggle, and they reach into the space detail and user space pages. FeedRulesTest drives userListView through onSectionSelected and checks answerCache. DetailJobsTest writes into commentListView.editView. All of these need the same renames, and the asserted values must not change: toasts, "关注"/"取消", page numbers 19 and 18, and sizes.

There are few edge cases, but one matters. In the release path, listView is checked twice, and nothing I am renaming should disturb that. The names listView, contentView and detailView do not follow the new rule either. I leave them alone so the change stays focused. A later pass can handle them.

Since behaviour must not change, the existing tests are the check. After the rename they must compile and pass with the same assertions. That shows the left tap on titleBar still returns to view 0 and refreshes the feed in place. The right tap still toggles follow, and the user-list row reflects it when the user goes back. Opening a post still sets spaceDetailView.currentItem to the item that was shown.